Several explanatory comments in the questionnaire form code run past the line-length limit the rest of the file follows. They are the notes about how multi_select_boolean, spinner_boolean and the stored answers behave for mandatory and optional questions. Long lines are hard to read in review and side-by-side diffs. The comments should be rewrapped to the normal width with the same wording, and program behaviour must not change.

The comments in question describe real behaviour, and I keep that meaning exactly. With a mandatory multi-select and nothing checked, multi_select_boolean goes false and the earlier hm entry is kept. An optional one leaves it true. Cancel only resets the label to "Select Answer". For the spinner path, only a mandatory, non-empty selection writes to hm. The problem is purely layout: single comment lines overflow the column the surrounding code respects. The sibling activity, dynamic_form_main, has the same overflow in its StrictMode note, its mandatory spinner note, its multi-select note and its Cancel note, so I rewrap those too and keep both files consistent.

I only break lines at word boundaries and keep every word, so nothing in the explanation shifts. I don't rephrase, because the comments already match what the code does, and rewording risks blurring the mandatory/optional distinction they spell out. No executable line changes, so there is no behaviour to test. A compile check, plus a reading of each rewrapped comment against the original text, is enough.